Several video screens (clips, rotate, merge, back-play, preview) reach video editing by downcasting the shared VideoEditKit.processor to the concrete VideoProcessorImpl. That ties them to one implementation. If another processor is installed, they would probably fail at the cast. The activities should work against the processor as VideoEditKit exposes it.

Today VideoClipsActivity casts VideoEditKit.processor to VideoProcessorImpl before calling trimVideo with sVideoPath, tailorStartTime, tailorEndTime and a VideoProcessCallback. VideoRotateActivity does the same for rotateVideo, and VideoMergeActivity for mergeVideos. The preview and back-play screens pass the cast processor into the VideoProcessListener constructor. The cast is not needed, because the declared type of the processor, and of what the listener takes, already carries these operations. So the real fix sits in the activities alone. Trim, rotate and merge are already on whatever type VideoEditKit.processor is declared as, and VideoProcessListener already accepts that type. I would rather rely on that than keep the casts, which would go on coupling each screen to one concrete class.

In the activities, the edit is to drop the cast and the now-unused VideoProcessorImpl import, leaving the callbacks as they are. I still need to check every other caller of VideoProcessorImpl across the project. A compile is the main test. Beyond that, I want to confirm that trimming still reports progress and success through the same callback.